The network utility class in com.draletro.play.utils carries a stray "2" suffix (NetworkUtils2). It reads like a leftover duplicate and makes callers wonder whether another, more correct helper exists. We want it to carry the plain name NetworkUtils, with every caller updated, so the name says what it is and behavior stays unchanged.

NetworkStatusHelper reads the current connection type through the static NetworkUtils2.getNetworkType in two places. The first is where it seeds networkType before it registers its BroadcastReceiver. The second is inside onReceive, when the CONNECTIVITY_CHANGE action arrives, and that call feeds the unchanged-type filter. The class itself is fine; only its name is odd. So I rename the class declaration to NetworkUtils and keep the same package and the same static methods: getNetworkType, getNetworkTypeName and isNetworkAvailable.

This is a pure rename, so every import and call site has to move with it. That covers this helper, DxReportUnit, LsGameLauncher, PrepareAreaStatus, ReportEventQueue, DeviceInfoCollector, BaseNetworkLogic, VIULogger and LsNetwork. I'm not adding a forwarding alias under the old name. It would keep the confusion alive, and every caller is in this codebase anyway. I still need to check that no other NetworkUtils already exists on the classpath, so imports don't clash. Probably nothing reflective or string-based names the class, but a search for "NetworkUtils2" should confirm that. No new test is needed. The build compiling, plus the existing tests passing, pins down that behavior is unchanged.